In the movie pager adapter, the update and load callbacks still cast each element fetched from `movies` to `MovieInfo`, even though the list already yields that type. The redundant casts clutter the code and draw lint warnings. The callbacks should read cleanly with identical behaviour.

Inside the two click-style handlers in `MovieSetAdapter`, I read the `MoviePageViewHolder` from the view's `tag_first` tag and take its position. Then I fetch the item with `movies.get(index)` or `movies.get(position)` and pass it to `listener.onMovieUpdated` or `listener.onMovieLoaded`. Each fetch casts the result to `MovieInfo`. Because the cast draws a lint warning as redundant, `movies` is probably declared as a list of `MovieInfo`. That makes the cast redundant noise, and the IDE flags it.

The fix is to drop the cast in both handlers and keep everything else the same: the holder lookup, the null check on `listener`, and the index taken from the holder. I don't want a larger refactor here, such as a shared helper for the lookup. I should still confirm the declared element type of `movies` so that removing the cast keeps compiling. No runtime behaviour changes, so existing callback tests should pass unchanged.